On the bill fetch screen, once a bill comes back without a due date or a maximum bill amount, that line disappears. It stays gone for the rest of the screen's life, so later fetches that do return those values never show them. Each fetch should show the due date and max amount whenever that response contains them.

When the first entry in AppDataLists.viewBillList has a usable due date (not null, not the string "null", non-empty), the code sets billDueText's text. Otherwise it clears the text and sets the view to GONE. billMaxText behaves the same way using getMaxBillAmount. Nothing in this path ever sets either view back to VISIBLE. After one empty response, a later good response writes text into a view that is still hidden. The existing comment on the due-date branch admits this.

The fix is to set each view to View.VISIBLE in the branch where its value is present, so visibility matches the current response every time. The alternative of resetting both views to visible before the checks is no better, and setting visibility in each branch keeps the handling symmetric. I'll shorten the comment so it no longer describes the stuck state. A test should run a fetch with missing fields and then one with values present, and check that both views become visible again with the right text.